The JSON mapping helpers for timing entries do their null checks through a project-local `Preconditions` helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these parameter and value checks, and `JsonMapper` should follow. The mapper's behaviour has to stay exactly as it is: the same keys are read and written, the same defaults apply, and the same failures occur on null input. The goal is that every class uses one consistent null-check mechanism, so that the local helper can eventually go away.

`JsonMapper` has five static helpers: `parseInstanceList`, `toJsonArray`, `toJson`, `mapToJson` and `fromJson`. Each one starts by passing its argument to `Preconditions.checkParameterNotNull` with an empty message. Two places also check an intermediate value with `Preconditions.checkValueNotNull`: each `JSONObject` taken from the "tl" array in `parseInstanceList`, and the name string read with `optString("n", "")` in `fromJson`. No other logic in the file depends on these helpers. The mapping itself stays as it is: `fromJson` still defaults "st" to 0 and "dmus" to -1.

The need is consistency. Related classes such as `TokenStoreImpl`, `ScreenshotCapturer` and `ScheduledTask` are switching the same calls to `kotlin.jvm.internal.Intrinsics`. In those classes, `UnitValue` and the failure wrapper also become `Unit` and `ResultKt.createFailure`. If `JsonMapper` is left on `Preconditions`, that helper keeps a caller, and the codebase ends up with two ways of doing the same check.

The mapping is one to one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. I keep the empty message strings. I could rewrite the checks as `Objects.requireNonNull` or remove them, but that would change the exception type and diverge from the sibling files. The file needs an import of `kotlin.jvm.internal.Intrinsics`. It is in package `o`, and I should still check whether `Preconditions` lives there too, because it may no longer be referenced once this file and the others are converted.

There are a few edge cases. `parseInstanceList` wraps its body in a try. If that try also catches the exception thrown for a null argument, the current swallowing behaviour should be kept as it is. In `fromJson`, `optString` with a default never returns null, so that value check should never fire. Tests should cover these points:
- A null argument to each public helper still fails.
- `fromJson` on an empty object gives an empty name, st 0 and dmus -1.
- `mapToJson` returns null for an empty map.
- A round trip through `toJsonArray` and `parseInstanceList` keeps the names and timings.